The "Configure New Zone" dialog saves the wrong zone name. Whatever the user types into the zone name box is ignored, and the suburb's region is stored instead, so tabs show names nobody chose. After pressing Save, the main screen also doesn't show the new zone; it only appears after leaving and returning. The app is moving to the AndroidX libraries, and this dialog still targets the old support-library DialogFragment and calls an unclearly named accessor for its host activity. The dialog should store the typed name, update the schedule view straight away, and build against AndroidX.

The dialog extends the support-library DialogFragment and builds everything in onCreateDialog. The layout inflater, the spinner adapters, the MunicipalityTask and SuburbFetcher calls, the AlertDialog.Builder, the SharedPreferences lookups and the Toast all get their context from o(). The name o() is unclear, but each use needs the host activity. The other fragments being moved to androidx.fragment.app.DialogFragment are switching the same kind of call to getActivity(), and MainActivity is moving its pager, fragments and action bar to AndroidX. If this class stays on the old import, it no longer matches the rest of the app. So I change the import to androidx.fragment.app.DialogFragment and replace every o() with getActivity(). The cascade from province to municipality to suburb does not change. The blank entry at position 0 still starts no load, and SuburbFetcher still receives the LabeledId's id rather than the spinner position.

The actual bug is in the positive button handler. It takes the suburb adapter's selected Zone2 and writes suburb_id from zone.getType(), zone_name from zone.getRegion(), and zone_province from zone.getName(). The dialog has a zoneNameEdit field, but the handler never reads it. The user's typed name is discarded, and tab titles come from whatever the region happens to be. I want zone_name to come from zoneNameEdit.getText().toString(). I leave suburb_id and zone_province as they are, because nothing in this task asks for them to change. The order of writes stays the same: num_zones is incremented and committed first, then the zone_<n> file is written, and ScheduleJob.scheduleForSuburb runs only after the zone preferences are committed.

The second gap is the refresh. After saving, the handler shows "Please wait while schedule is downloaded" and returns. The pager's getCount follows zoneCount, and the comment there says onResume and refreshSchedule keep zones and zoneCount in step. Nothing tells the host that a zone was added, so the new tab waits until the next resume. The dialog already holds a zoneDialogManager reference to its NewZoneDialogManager host, probably assigned when it attaches. Calling zoneDialogManager.refreshSchedule() at the end of the handler rebuilds the pager while the user is still looking at it.

I considered having the host listen for the num_zones preference change, since MainActivity implements OnSharedPreferenceChangeListener. I rejected it because num_zones is committed before the zone file exists. A listener would fire too early and load a half-written zone. Calling the manager explicitly, after every commit, avoids that ordering problem.

There are edge cases to check. zoneNameEdit starts disabled and is disabled again whenever the province changes. I still need to look at where it gets enabled, and whether an empty name should be blocked, because an empty string would give a blank tab title. getActivity() can return null if the fragment is detached, but the button handlers run while the dialog is showing, so the host should be attached. If zoneDialogManager is null, refreshSchedule would throw after the data is already saved, so I need to confirm onAttach enforces the interface the way MunicipalZoneDialog's does. The cast to Zone2 still assumes the suburb adapter holds Zone2 items.

A test should type a name, pick a province, municipality and suburb, then press the positive button. It should check three things: num_zones goes up by one, zone_<n> holds the typed text as zone_name and the suburb's type as suburb_id, and the host's refreshSchedule is called exactly once. Cancel should leave num_zones unchanged.